Calls from the Java collection and serial-object proxies into server class and instance methods pass a bare number (0, 1 or 3) as the final argument to say how the reply should be handled. Nobody reading these call sites can tell what the numbers mean without tracing into the database layer, and a few files lean on inline comments to explain them. This makes the code hard to review and easy to get wrong. Each call should state its reply handling by a readable name, with exactly the same runtime behaviour as today.

In this list-of-data-types proxy, every static helper builds a Dataholder array and hands it to runClassMethod on the SysDatabase cast of the Database. BuildValueArray is called with a final 3 and its result is ignored. DisplayToLogical and LogicalToDisplay, each in zero-, one- and two-argument forms, and LogicalToOdbc and OdbcToLogical, each in zero- and one-argument forms, are called with a final 0, and the result is read with getString(). The neighbouring proxies follow the same pattern. The array-of-data-types class uses 3 for BuildValueArray and 0 for the ODBC conversions. The list-of-objects class uses 3 for %UnSwizzleAt, 0 for Find, FindObjectId and GetObjectIdAt, and 1 for GetAt, where the reply is turned into a RegisteredObject. The serial object uses 1 for %Open and 3 for %GetSwizzleObject.

The trouble is that the meaning of these integers lives only in the database layer and in a couple of comments in the list-of-objects file. Those comments say 0 means the reply is read as a plain value and 1 means it is read as a server object. Nothing explains 3, apart from the fact that it appears where no return value is used. A reader has to infer all this, and a wrong digit would compile without complaint.

I want one set of named constants on Database, RET_PRIM for 0, RET_OBJECT for 1 and RET_NONE for 3. Every call site passes these names instead of literals. I am putting them on Database rather than on SysDatabase or on each proxy because the call sites already import Database and use it as the parameter type, so the names read naturally there and live in one place. An enum would be tidier in principle, but it would mean changing the signatures of runClassMethod and runInstanceMethod and every caller across the project. Int constants keep the signatures untouched and the behaviour byte-for-byte identical. Once the names carry the meaning, the explanatory comments in the list-of-objects file become redundant, and I drop them.

The main edge case is that each constant must hold exactly the value it replaces, so nothing changes on the wire. I also have to pick the right name per call rather than per method name. GetObjectAt returns an Oid yet uses 0, so it becomes RET_PRIM, not RET_OBJECT. The %GetSwizzleObject overload that reads a by-reference output through retVals[1] still uses 3. It therefore becomes RET_NONE, because that flag seems to govern the return value only and not the byref slots. Value 2 does not appear at these call sites, and I don't invent a name for it here.

The same substitution has to be made across the other proxies that call these methods: the array-of-data-types, list-of-objects and serial-object classes, and probably further generated or hand-written proxies. I should search the project for runClassMethod and runInstanceMethod calls with literal trailing integers so none are left inconsistent. I also need to check that each file refers to Database in a way that resolves the constants.

A test should pin down that RET_PRIM, RET_OBJECT and RET_NONE equal 0, 1 and 3. It should also confirm that a representative conversion, such as LogicalToOdbc with and without a value, still returns the same string. An object-returning call such as GetAt or %Open should still produce a RegisteredObject, and BuildValueArray should still complete without reading a reply.